The scroll callback passed to FormBuilder in UnderTheBodyFragment names its parameter `momEvent`, which says nothing about what it is: the form element that was clicked. Give it a clear, consistent name so the code reads correctly and matches the other form screens.

In UnderTheBodyFragment the lambda handed to FormBuilder takes the clicked element and scrolls the RecyclerView to its tag minus 10 plus 3. The parameter is called `momEvent`, a name whose meaning is unclear and which suggests an event rather than a form element. ExteriorScreenFragment uses a similar callback with a different unhelpful name, `logElement`. I am renaming both to `formElement` so the two screens read the same way. This is part of a wider cleanup of unclear names in other classes.

This is a pure rename inside the lambda. The scroll arithmetic, the existing comment about the tag offset, and the FormBuilder call stay exactly as they are, so behaviour does not change. Because the parameter is lambda-local, nothing outside this scope needs updating. No new test is needed beyond checking that the project compiles. If there is an existing check on the scroll position for a given tag, it should still pass.